The persist builder in UpdateGroupPsTask names its builder interface differently from the other task classes, which now all use one form. It should refer to the interface the same way, so the task still compiles and persisted group-note updates can be rebuilt from JSON after a restart.

Today UpdateGroupPsTask's nested PersistBuilder implements a bare ITaskBuilder with no import for it. The name probably resolves only because the class extends JsonHttpTask, which declares it. Sibling tasks such as DeletePostTask, DeleteTopicTask, CancelPraiseTask, UpdateGroupInfoTask and UpdateGroupIconTask are all moving to an explicit import of JsonHttpTask$ITaskBuilder and implement that name directly. Why the interface carries the dollar-sign name is unclear, but it is the form the rest of the project now expects. If this file keeps the bare name, it probably stops resolving or drifts from the others.

I am choosing the same approach: add the import and name the interface in the implements clause, rather than inventing another alias. The body of build(JSONObject) and the getFeature format "updateGroupPs:%d:%s" remain as they are. FtCenter drops its import of UpdateGroupPsTask$PersistBuilder, so I still need to check how it registers this builder now. A test should rebuild a persisted UpdateGroupPsTask from its JSON through PersistBuilder and confirm that groupId and ps come back intact.